The near-expire points callback still depends on the old ApiCallback base and the DataRepository singleton, while the surrounding callbacks now use RestfulCallback and the bonus-point store. It needs to follow the same conventions so the points flow compiles and stays consistent with the rest of the app.

NearExpirePointsCallback2 wraps a target callback and extends ApiCallback<NearExpirePoints>. On success it writes the points into DataRepository, clears the force-refresh flag and then hands off to a target method that is resolved at runtime. On failure it calls DataRepository.forceRefreshGetExpireTreePoints before doing its own runtime dispatch. Other callbacks, such as NewMemberCheckCallback, already extend RestfulCallback, so this class is behind the current base type. Its state also belongs with the bank bonus point storage.

I'll change both the wrapped target field and the superclass to RestfulCallback<NearExpirePoints>, still constructed with the NearExpirePointsResponseType. I'll point the three storage calls at BankBonusPointStore, keeping the same method names and order. I'm leaving the encoded reflective dispatch alone because only the types and the store change. Whoever builds this callback probably needs to pass a RestfulCallback target now, and that still needs a check. A test should confirm two things. On success the store holds the points and force-refresh is false. On failure the forced refresh still happens.